When no intro config is present, or every intro is enabled, the random intro picker shows the cloud intro two times in five. The document-to-PDF intro never appears in that case. Each of the five intros should get an even 1 in 5 chance.

In the all-enabled or no-config path, `RandomSource.DEFAULT.nextInt(5)` picks a value, and each value sets the five `booleanHolder` flags to select one intro. The branch for 2 sets `booleanHolder3.value` to true, which is probably the document-to-PDF flag. It also sets `booleanHolder.value`, the cloud flag, to true. The existing comment says cloud is checked first. So a roll of 2 ends up showing cloud, and document-to-PDF gets no share. That is a copy slip in one assignment. The selection logic itself is sound, so I only need to clear the cloud flag in that branch and rewrite the comment to match.

I could restructure the picker into a table or a switch. That would touch working branches for a one-flag fix, so I won't. The other branches set their flags explicitly and should be fine, though it is worth confirming each sets exactly one true. A test should stub the random source for each of the values 0 to 4 and assert exactly one flag is true. For 2, that flag should be the document-to-PDF one.